Renaming a document whose original title has no extension, such as "README", crashes the rename dialog. Such a file should be renamable to exactly the typed name, with nothing appended. Names with several dots, like "report.v2.docx", should also keep everything before the real extension.

In RenameClickListener, the original extension is taken with fileTitle.substring(fileTitle.lastIndexOf(".")) in two places. When the title has no dot, lastIndexOf returns -1 and substring(-1) throws. In the branch that builds the final name there is no catch, so the dialog crashes. The first place already guards against null. It just needs a check for a dot as well, and falls back to an empty suffix. In the second place I want to keep the existing expression, so when no dot is found I use fileTitle.length as the start index. That gives an empty string and leaves the typed name alone. I prefer this to wrapping the code in try/catch, which would hide real errors.

There is a related problem in replaceExtension. It cuts at the first dot, so "report.v2.docx" ends up as "report". It should cut at the last dot and keep "report.v2". Tests should check four cases: a title with no dot renames without a crash and adds no suffix, a title with an extension keeps that extension, a multi-dot name keeps its inner dots, and a title that ends in a bare dot still works.